The chat window's audio recording test clicks the record button and goes straight on to fake a recording. It never checks that the button shows a change when recording starts. Children rely on the button's colour to tell whether they are recording or waiting. A regression that left the button looking the same would slip through. The test should confirm that the button's appearance changes once recording begins.

Right now the test grants RECORD_AUDIO through the explainer and clicks mouthChange_btn. It then clicks recordAudio_btn, reads mFileName by reflection, writes fake bytes to that file and clicks record again. Nothing checks what the user sees between the two clicks. The record button tells recording from waiting only by the colour of its background picture, so the test should read that colour before the first click and after it, and assert that the two differ. I don't want to pin an exact colour value. That would tie the test to the artwork, while "it changed" is the real promise to the user.

To read a colour I'll cast the view's background to BitmapDrawable and sample one pixel. I'll take it at half the width and five pixels down from the top, which is probably inside the button's coloured area and not the border or a transparent edge. This needs the backgrounds to be bitmap drawables. I still need to confirm the activity sets them that way, because a shape or vector drawable would make the cast fail. I'll put this in a small static helper next to the existing frame and touch helpers, and add imports for assertNotEquals and BitmapDrawable. I'll keep a reference to the button as a local for the check. The rest of the flow stays the same.